Many of the name-resolution and member-lookup helpers in ExpressionEvaluator use opaque parameter and local names such as ewb1, ewb2, ewb3, nkb1, nkb2, kkb1, qmb1 and of1. Examples include resolveField, resolveVariable, resolveLocalVariable, resolveFieldAccess, compileArrayAccess, createArrayAccess, findUniqueMember, findAccessibleMember, getArgumentTypes, the varargs packing loop and coerceToObject. From these names you cannot tell which span an error is reported against, or which value is the receiver, array or index. I want these helpers to use names that say what each span or value is for, with no change in behaviour, so the code can be reviewed and maintained safely.

The methods in this region pass several TokenSpan values around with numbered names. In resolveField, ewb1 is the span of the bare name. It is used for findUniqueMember, resolveThis and resolveOuterField, and for building FieldVariable and StaticFieldVariable. ewb2 is only used as the preferred location when an instance field is reached without an instance. resolveFieldAccess is different: ewb2 is the whole access, used for the variable nodes and as the first choice for errors, and ewb3 is the member name passed to findAccessibleMember. The numbering is unrelated to the meaning and changes from method to method, which invites mistakes.

So I will name spans by role, based on how each one is used. In resolveField and resolveVariable, the first span becomes nameSpan and the second becomes qualifiedSpan. It is only an error location there, and I infer it covers a wider qualified form, though the callers still need a look to confirm that. resolveLocalVariable gets nameSpan, qualifiedSpan and referenceSpan. The third span is not used anywhere in the visible body, so that name is my best guess and is worth checking against its callers. In resolveFieldAccess the names become receiverSpan, accessSpan and nameSpan, and nkb1 becomes receiver. compileArrayAccess and createArrayAccess get arrayName, array, index, accessSpan, arraySpan and indexSpan. The helpers that only report with their span, findUniqueMember, findAccessibleMember and getArgumentTypes, call it errorSpan. The locals that pick a fallback span become errorSpan too. The caught exception becomes evaluationException, and the values in the varargs loop and coerceToObject become converted, value and unwrapped.

I am not restructuring anything. For example, I could merge the duplicated ambiguity-message code in findUniqueMember and findAccessibleMember, or factor out the repeated "accessSpan != null ? accessSpan : nameSpan" fallback. I will leave both alone. Mixing those changes into a rename would make it harder to check that behaviour is unchanged.

I need to be careful with the fallback order, because it differs between methods. resolveField prefers qualifiedSpan over nameSpan. resolveLocalVariable prefers nameSpan over qualifiedSpan. resolveFieldAccess prefers accessSpan over nameSpan at both of its error sites. Each ternary must keep its operand order exactly. Two locals in resolveFieldAccess, ewb4 and ewb5, both become errorSpan. They sit in separate scopes, one inside the early-return if block and one after it, so there is no redeclaration conflict. The strings[...] indices and the message concatenations stay untouched. The array-length shortcut keeps passing the access span, not the name span. ArrayElementVariable keeps receiving accessSpan.

Nothing outside these signatures should need to change. The renamed public methods resolveFieldAccess, compileArrayAccess and createArrayAccess keep the same parameter types and order, so callers compile unchanged. Parameter names are not part of the Java call contract.

For tests, a rename needs regression coverage rather than new behaviour, and it should pin down which span each error lands on. Several cases are worth checking. An instance field referenced from a static context should report at the qualified span when one is given, and at the name span otherwise. A missing local variable should report at the name span first. Accessing a member on a primitive should report at the access span. An unknown field should also report at the access span. An ambiguous member should report at the name span. Indexing a non-array should report at the access span. A non-integer index should be reported against the index span.